The MySQL database service is hard to read and easy to get wrong in its schema-generation and commit code. The auto mode is checked against hand-typed strings that can drift from the values the connection settings define. The parameterless commit passes a bare number as the isolation level, so readers must know what that number means in JDBC. Several local names are misspelled or cryptic. I want this code to say what it means, the way the sibling SQL Server code is being tidied, with no change in behaviour: same tables built, same foreign keys, same isolation level.

Right now the schema-generation routine in the MySQL service lists the XML files in the configured entity path and keeps them in an array called `entitys`. It returns early if that array is null or empty. For each file it loads a `Table`. When `getAuto()` equals the literal "UPDATE", it creates only the tables whose names, compared case-insensitively, are missing from the database. When it equals "REBUILD", it drops any existing table and creates it again. In both branches, tables that declare foreign keys are collected into a list named `FK`. After the loop, a second pass adds those keys, so every referenced table already exists by then. Separately, `commit()` just calls `commit(2)`.

None of this is broken, but it is fragile. The auto-mode strings are typed inline, so if the values `ConnectInfo` uses ever change, this comparison silently stops matching and no tables are built. `OrmFactory` already compares the db type against `ConnectInfo` constants such as `ConnectInfo.MYSQL`. The mode checks should follow the same pattern and use `ConnectInfo.UPDATE` and `ConnectInfo.REBUILD`. I still need to confirm that those constants exist and hold exactly "UPDATE" and "REBUILD". If they don't match, this stops being a pure cleanup. The bare `2` in `commit()` is JDBC's read-committed level, so I'll write it as `Connection.TRANSACTION_READ_COMMITTED`. I also need to check that `java.sql.Connection` is imported in this file.

I considered a larger restructuring instead. One option was merging the two mode branches; another was pulling the shared "collect tables with foreign keys" step into a helper. I'm not doing either. The SQL Server implementation gets the same minimal treatment: the rename to `entities` and the switch to `ConnectInfo` constants. Keeping both files parallel and the edit small makes it easy to review as behaviour-neutral. So I'll limit the work to adding the `ConnectInfo` import, renaming `entitys` to `entities` and `FK` to `foreignKeyTables`, swapping in the constants, and naming the isolation level.

The edge cases should stay exactly as they are. `getAuto()` is still dereferenced with `.equals`, so a null auto mode behaves as before. The comparison stays case-sensitive. A mode that is neither value still skips both branches for every file. The foreign-key pass still runs only after all tables are handled. The empty-directory early return is untouched. `commit()` must still delegate to `commit(int)` with the same numeric level. Related renames and small tidy-ups in the other service classes, the factory and the execution and query services go along with this, but they also leave behaviour unchanged.

For tests, I'd pin down the following. In update mode, only the missing tables are created. In rebuild mode, existing tables are dropped and recreated. A case-different table name is treated as existing. Foreign keys are created only after every table exists. An empty or non-XML entity directory does nothing. A mode value outside the two known ones creates nothing. Finally, `commit()` ends up requesting read-committed isolation on the connection.